In the care list, tapping an entry's checkbox or its swipe action crashes the app when the entry has no attached user. These entries should not crash the list. The taps should simply do nothing, so people can keep using the screen.

In the adapter's bind logic, the `cb_select_child` click handler checks only that `onCheckClickListener` is non-null. It then calls `userDTO.getUser().getUid()`, passing the fixed 2562 and that uid. The swipe layout's first child calls `ObjectUtils.isNotEmpty(userDTO.getUser().getUid())`. Both dereference `getUser()` without a check, so a `userDTO` whose user is null throws a NullPointerException on tap. That case probably comes from incomplete data from the backend.

The smallest fix is to add an `ObjectUtils.isNotEmpty(userDTO.getUser())` guard before each dereference. I would keep the existing uid check in the swipe handler after the new user check. I am not filtering these entries out of the list, because that would change what is displayed. `mOnSwipeLayoutClickListener` still has no null check, and I am leaving that as it is. A test should bind an item whose user is null, tap both the checkbox and the swipe child, and assert that there is no crash and that neither listener fires.